The views view has no test for what happens when the project is shown again after the user jumps to a view. Once a view has been made current, repopulating the panel from the master model should keep that view chosen in the views combo, and the controls beside it should stay enabled. I want a regression test that pins this down so later changes cannot quietly undo it.

The existing test covers adding views through the panel and checks the recorded editView and commit steps, but nothing covers repopulating. In the real flow, the user jumps to a view, which makes it current on the model, and then populate runs again on the same master model. If populate reset the combo to a default entry, or left the neighbouring controls disabled because it thought nothing was chosen, the user would lose their place. This is only a test; the production class stays as it is. If the test fails, that points to a real defect in populate to fix separately.

I build the test the same way as the existing one: a dumb Log instance, the cube master.xml read through KLwScriptViewTest.read, a MesonAdapter loaded with the masterEditorSetup script, and the panel placed NORTH in an LwDriver desktop. I populate once, then fetch the "front" view, call setCurrent on it, and populate again. I then assert that the UserItemCombo at child index 1 returns that same ViewModel instance, using assertSame rather than equality, and that the components at indices 2 and 3 are enabled. Those two are probably the actions that need a selection, so their indices need a quick check against the layout. Using assertTrue means I have to add its static import.